The recommended-fittings item in the product detail page pages its content through a ViewPager, but the binding for that item exposes no page indicator. So there is no typed way to show which page the user is on or how many pages there are. Code using the binding should be able to reach the item's page indicator directly.

Today ItemProductRecommandFittingsBinding wraps a LinearLayout root and looks up only tv_more as a TextView and view_pager as a ViewPager in bind(). Whatever adapter fills the fittings carousel has no handle on a page indicator. Each caller would have to run its own findViewById, which goes against the pattern every other binding here follows. The layout probably gains an element with id indicator of type com.ch999.product.customize.PageIndicator. That needs a look, because findViewById returns null when the id is missing, and a caller would then fail.

I'll add a public final indicator field and set it in the private constructor. I'll append the lookup as the last argument of bind(), which is the same way the appointment binding is being extended with its deposit-bar views. This leaves the order of existing parameters alone and keeps the change small. The type stays fully qualified, with no import. Callers that wire the indicator to viewPager still need updating, and a test should check that bind() on the inflated layout gives a non-null indicator.